The approval screen has three problems. A sex change whose value or old value is empty or not a number crashes the screen; it should show "-" instead. The "other information" section only ever compares the otherInformationId entry against itself, so real edits there are never flagged. It should compare every field except the id fields against the "before" data. Finally, approving logs the whole request, including personal and bank details. Only enough to identify the audit and its outcome should go to the log.

In the "sex" branch I resolve both the new value and oldName by calling toString().toLong() and matching against sexs. A null becomes the text "null", so toLong() throws, and any non-numeric text throws too. The fallback to "-" already exists when find returns null. So the fix is to make the parse yield null instead of throwing, using toLongOrNull() on the nullable value. No id equals null, so find misses and the existing "-" branch runs. This keeps the logic in one place and avoids adding a try/catch. The comments need updating. The note that sexs must be filled first still holds.

The other-information block filters with == "otherInformationId", which is plainly inverted. The next filter already excludes "userInfoId", so the intent is clearly "everything but the ids". Because oldName is set to the entry's own value, the check can't compare a real "before" value. I'll flip the filter to != and fill oldName from beforeOtherInformationBO by matching on field. A missing before list or a field with no match leaves oldName null. Whether that then counts as a change depends on how update is computed, and I still need to look at that. The find on update == true afterwards stays as it is.

For logging, I'll replace the JSON dump of req with archivalInformationAuditId and isPass, which is enough to trace an approval. The API call is unchanged.

Tests should cover a few cases. A null or "abc" sex value must give "-" without throwing, and a valid id must map to its name. An edited non-id other-information field must be detected, with oldName taken from the before entry. The log line must hold only the id and the result.